PatientContext can't be handed to code that expects the shared patient-context abstraction. Callers such as the new "Now" encounter models need a context-agnostic view of the patient, so they can also work with other context kinds. That view should cover the patient as an IPEPatient and as a person, whether the user acts as a proxy, whether the patient belongs to a signed-in MyChart account, and the organization context.

Today PatientContext extends UserContext and implements Parcelable only. It already stores patientId. It resolves the patient on each call without storing it, through an existing getPatient2(). It also has isPatientChanged(), which says whether the patient differs from the user's own record. I am making it implement IPEPatientContext, so it has to supply an overriding getPatient() returning IPEPatient. That simply delegates to getPatient2(), which keeps the resolve-on-each-call rule. The other accessors are thin delegates: getPEPatient(), getPerson(), isProxy() and isProxySubject() all reuse getPatient() or isPatientChanged(). No new state is added, and Parcelable handling stays as it is.

isMyChartAccount() asks ContextProvider.findPatient with organizationId, userId and patientId and checks for non-null. A patient reached through restricted, pre-login access is probably not registered there, so it reads false. getOrganizationContext() builds a fresh OrganizationContext from organizationId on each call. I still need to check IPEPatientContext's full method list against these names. Tests should pin isProxy tracking isPatientChanged, and isMyChartAccount being false when ContextProvider has no match.